The engine now has a single traffic event type, but the navigation code still expects the older NbTrafficEvent for traffic search results and for a route's traffic steps, so it no longer matches what the engine hands over. Navigation should accept the engine's current events and keep turning them into the public TrafficEvent that clients already use.

Right now this class imports NbTrafficEvent. Its traffic search listener's onSearchResult takes an NbTrafficEvent and wraps it in the public TrafficEvent. The method that collects route events types the result of currentRoute.getPoiService().getAllSteps() as NbTrafficEvent[]. GeometryAccessor now declares getAllSteps as returning the engine's TrafficEvent[], and the public TrafficEvent constructor takes that engine type. So both places need to switch types, and the NbTrafficEvent import goes away. In this file the simple name TrafficEvent already means the public wrapper, for example in new TrafficEvent(e) and List<TrafficEvent>. Importing the engine class would clash with it, so I refer to the engine type by its fully qualified name where it appears.

The listener interface that declares onSearchResult has to change its parameter type to match, and that still needs a look. The loop over nbEvents has no null guard, unlike toTrafficEvents in RouteInfoImpl, so whether getAllSteps can return null still needs checking. A test should feed one congestion event and one incident through both paths. It should check that type, startFromTrip, length and severity come through, and that the event list keeps the order of getAllSteps.